The dialogs in the stopwatch list have misleading names. The dialog that saves the board's stopwatches to history is called as if it creates a single stopwatch. The rename dialog's factory calls its argument a view entity, although it takes a rename entity. Some comments also carry a stray "desc" prefix. Names and comments should say what each dialog actually does, so the code is easier to follow and harder to misuse.

The rename dialog's factory, both the static `newInstance` and the one on `Factory`, takes a `StopwatchRenameEntity` but names the parameter `stopwatchViewEntity`. That suggests a different type. The parameter only goes into the arguments bundle under the key "entity", so renaming it to `renameEntity` changes no behaviour. I keep the bundle key exactly as it is, because whatever reads the arguments probably looks it up by "entity". The class comment starts with "desc", which reads like a tag rather than prose, so I drop it.

This goes together with a larger rename. The dialog that saves the stopwatches to history is renamed from its "create" name to one that says it saves, its self-references follow, and both call sites in `StopwatchListFragment` switch to the new factory. Those call sites already use the "SaveStopwatchesDialog" fragment tag, so the tag stays the same. The same kind of "desc" comment cleanup applies there, and a redundant CharSequence cast on the hint goes too. Nothing at runtime should differ. The thing to confirm is that the project builds and still opens both dialogs, and that any other references to the old class name get updated.